Three problems with the entrance-test result screen. For JIPMER, the English questions are ignored: English gets no marks of its own, and the total and percentage leave it out, although English is scored like the other subjects (+4 right, −1 wrong). On a device whose language uses a decimal comma, such as German, the result screen fails instead of showing the percentage. And rotating the result screen saves the same attempt a second time, so the student's history gets duplicate records. All three should be fixed so the marks are right and each attempt is stored once.

When the test type falls into the final else branch of the marks calculation, the screen sets the first-subject, physics and chemistry marks from the correct and wrong counts. It then builds the total, overall marks and total percentage from those three subjects only. JIPMER ends up in this branch. The English counts, ecans and ewans, are tallied but never used here, so the English marks view stays unset and English answers add nothing to the total. The percentage still divides by the full number of questions times 4, so a JIPMER candidate's percentage is understated by whatever English earned.

The fix is to add English to that branch. I set tvEngMarks to ecans times 4 minus ewans, and add ecans and ewans to every sum that feeds tv_totalmarks, tv_total_marks, tv_totalpercent, overallmarks and totalpercentage. The divisor is already the whole sheet, so it stays as it is. I'll leave a short comment saying JIPMER lands here, because the branch has no condition that names it. I'm keeping the existing branch structure rather than adding a separate JIPMER case. The else is already the catch-all for this scoring scheme, and a new branch would repeat the same lines.

The locale failure comes from roundTwoDecimals. It formats with a DecimalFormat built from the default locale's symbols and then parses the text back with Double.valueOf. Under a German locale the formatted text uses a comma, which Double.valueOf rejects, so the activity probably crashes while building the percentage. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot, so the round trip always parses. I could instead rewrite the rounding with Math.round, but that would change how halfway values like 0.125 come back. Fixing the symbols keeps the current behaviour and touches only the construction. I'll update the method's doc comment to say why the symbols are fixed.

The duplicate record happens because the Record is built and written to the DatabaseHandler every time the activity is created. A rotation recreates the activity and runs it all again. I'll make the saving branch run only when savedInstanceState is null, which probably means changing the plain else after the list of unsaved test types into an else-if on that. The marks are still recomputed and displayed on recreation, since that code sits before the check. Only the write is skipped. I should confirm that savedInstanceState is in scope where this block runs, which it probably is if it lives in onCreate. I'll extend the comment above the Record so it says storing happens only on first create.

Edge cases: the int casts on the subject percentages still truncate, which doesn't matter in this branch because those are all set to 0. The Date field comes from init(). On a recreate it would be set again, but nothing is stored then. If a JIPMER sheet has no English block, ecans and ewans are zero and the totals come out as before.

Tests should pin down each fix. For JIPMER, sixty-question first-subject, physics and chemistry blocks plus twenty English questions with 2 right and 1 wrong should show "7" for English and "18" as the total. An EAMCET result under Locale.GERMANY should show "1.25 %", with the default locale restored afterwards. A JEE result built through Robolectric, set up and then recreated, should leave exactly one record from getAlltestRecoreds("JEE"). Getting the recreate scenario needs the helper that writes the answer sheet split from the one that starts the activity.